On the home screen, apps in the app drawer cannot be dragged onto a page. Only existing shortcut copies are accepted, so an app picked up from the drawer just falls back. There are also no folders. Dropping a home screen shortcut onto another shortcut, or onto a folder, is refused because the cell is taken.

Wanted: an app dragged from the drawer lands as a shortcut in a free cell. A moved shortcut dropped on another shortcut makes a folder of the two, and one dropped on a folder goes into it. This brings the home screen up to what users expect from a launcher.

Today `acceptsDrop` in the workspace takes only a `BaseItem`. Unless the drag is a move, the item must also be an `ItemTag`. It then asks the current page whether the span under the drag is free, and for a move it ignores the dragged view itself. `onDrop` does one of two things: for a move it calls `moveItem`, otherwise it casts the info to `ItemTag` and calls `addShortcut`. An `AppInfo` coming from the drawer is therefore rejected outright. Any drop onto an occupied cell also fails the free-region test, so nothing can ever combine two icons.

For the drawer, a copy drag whose info is an `AppInfo` should pass the type check and still need a free region. `onDrop` then hands it to `addShortcut` as a `BaseItem` instead of an `ItemTag`. `Launcher.addShortcut` probably still takes `ItemTag`. I need to widen it and make it build a shortcut from an app entry. The drawer code also seems to want two hooks from the workspace before it starts a drag. One asks whether the home screen is mid-transition. The drawer opens and closes at once, so that answer is always false. The other is a notice that a drawer item is about to be dragged, and it can be empty because the pages draw no drop outline. I'll keep both trivial rather than invent state nobody reads.

For folders, I want one helper that both `acceptsDrop` and `onDrop` use, so the two can never disagree. It takes the child at the target cell and returns it as a folder target only under four conditions. There must be a child. It must not be the dragged view itself, since dropping a shortcut back on its own cell should stay an ordinary move. The drag must be a move. The dragged info must be an `ItemTag`. The child qualifies only if its tag is an `ItemTag` or it is a `FolderIcon`. Drawer copies never make folders, and neither do moved widgets or other non-shortcut items, so those still need a free region. In `onDrop` I check `FolderIcon` first and add to its folder. Any other target means create a folder from the two shortcuts. Otherwise the old move/add paths run unchanged.

That needs `createFolder` and `addToFolder` on the launcher, plus loading of saved folders. Those belong outside this class. The hotseat also becomes a drop target for the same kinds of drags.

The resize path probably expects two things here: an object to pass through to `CellLayout.tryResize`, and a static way to get cell size per orientation. For the metrics, I compute width and height from the display's long and short sides. Orientation 0 is landscape and 1 is portrait. I subtract 96dp from the height for the hotseat, then divide by the first page's column and row counts. The gaps come back as zero because the layout has none. This is an approximation from display size, not measured layout, which is acceptable as long as the callers only need cell proportions. I'll check how they use it.

Tests should pin down six cases:
- a drawer app dropped on a free cell becomes a shortcut on the current page;
- the same drop on an occupied cell is refused;
- a moved shortcut dropped on another shortcut yields a folder holding both;
- a moved shortcut dropped on a folder icon ends up inside that folder;
- a shortcut dropped on its own cell just stays put;
- a moved widget over a shortcut is still refused.